The program-list item view and the player-list controller compare a live program's state against bare integers (0, 1, 2) for replay, live and upcoming/bookable. The meaning sits only in nearby comments, so the checks are easy to misread and could quietly drift out of step with how LiveProgramInfo defines its states. The state checks should read by name, and they should follow LiveProgramInfo's own definitions rather than repeat the numbers in each caller.

Right now LiveProgramItemView switches on mProgram.getState() twice with literal cases 0, 1 and 2. The first switch sets the badge text and colours: "回听" or "正在回听" for 0, "正在直播" with inverted colours for 1, and the reservation badge for 2, which also caches mHasReservation. The second switch, in the click handler, treats 0 and 1 as "play this program unless it is already current" and 2 as "toggle reservation". PlayerListController separately tests getState() == 0 to decide whether to start on the yesterday page. All three places encode the same mapping by hand, and only comments explain it.

I'll have these callers refer to named state constants on LiveProgramInfo: STATE_REPLAY, STATE_LIVE and STATE_BOOKING. They need to be compile-time constants, because Java switch labels require that, and this rules out an enum unless getState() changes too. I'd rather not touch getState() here. The constants must keep the same values so behaviour stays identical. Any other code that compares getState() to literals probably needs the same treatment and still needs a search. In PlayerListController I'll also reword the comment to say "replayed" instead of "state 0". A test should pin down that each state value still produces the same badge text and click behaviour, and that a replayed program from another weekday still selects index 0.